The abstract hook that turns a raw API response into a KSResponseEntity is named buildRequest, which misdescribes it, and the task subclasses override it under differing names. I want one clear, consistent response-parsing hook so every request task overrides the same method.

In ApiTask, the abstract buildRequest(ApiRequest<V>) is what the result path calls once getRequestCode() is 0. Its result decides the outcome: a null body sets error number 4, otherwise the body is used. So the method parses a response, yet its name says it builds a request. The subclasses override it under other names: buildResult in ActionGetRequest, ActionTypeRequest, SaLogRequest, ConfigRequestTask and BiddingConfigApi, and isSuccess in BidRequest. Those @Override annotations cannot line up with the base declaration. buildRequest is also the name I want for the request-serialization hook on the entity-repository side, so keeping it here invites confusion.

I'll rename it parseResponse in both the declaration and its call site, leaving the error-code handling alone. Every ApiTask subclass has to switch to parseResponse. Those that return null still map to error 4. A test should check that a null parse yields error 4 and a non-zero request code skips parsing.